An account whose join time is missing shows a wrong day count on the Me tab. A missing join time is treated as 0, so the ID line counts days since 1970. When the join time is unknown, the Me tab should show only the ID, with no day count.

The header views treat a null createAt as 0 before scaling it by 1000. In PersonalCenterHeadView, expireDay is then the number of days between showTime and the epoch, which is a large positive number. That skips the `expireDay <= 0` branch, so the ID line gets a day count that means nothing. UserInfoViewIO does the same when it computes joinAppTs and passes it to buildTapIdText. I will keep the value null instead of defaulting it to 0. When it is null, I fall back to the current or shown time, so the difference is 0 and the existing "no day count" path handles it. I prefer this to adding a separate null check with its own text, because one formatting path stays in charge. I still need to check that buildTapIdText treats a zero span the same way.

A test can only see these views update if they pick up the current user info when they are attached. So I will also register the listeners and refresh in onAttachedToWindow. UserInfoViewIO removes its listeners before adding them, so it does not get duplicates. The test signs in, clears createAt, attaches the Me fragment, and waits for the ID line. It must read exactly "ID: 7", with nothing after it.